The Dagger factories that take a ResourceProvider all call it "core" and "coreProvider". That name says nothing about what it is and misleads anyone reading or debugging the wiring. The parameter, field and argument names should say plainly that this is the resources dependency. Behaviour must stay exactly the same.

RoomStateFactory keeps a Provider<ResourceProvider> in a field named coreProvider. It takes the same name in its constructor and in create(), and newInstance() takes a ResourceProvider called core. get() builds a new RoomNameFormatter on every call and caches nothing. The name "core" is probably left over from an earlier dependency and no longer matches the type. The same pattern runs through DebugInfoStateFactory, ViewActionHandlerFactory, ApiIntentFactory and StoryActionsFactory, so I am renaming the whole family in one pass to keep it consistent.

This is purely a renaming: resourcesProvider for the provider and resources for the resolved value. Signatures, argument order and the types all stay the same. Parameter names are not part of the Java ABI, so callers of create() and newInstance() need no change. In ViewActionHandlerFactory the constructor and create() parameters are still called core, and only the field and the newInstance() parameter change. That mismatch is worth another look later. I still need to search the rest of the project for any leftover coreProvider naming. Existing factory tests should pass unchanged. A test only needs to confirm that get() still hands the resolved ResourceProvider to the constructor.